Updates are downloaded with resume support and can follow redirects to a mirror, but two paths are weak. If a redirect leads to a host outside the allowlist, the download fails with a bare internal error instead of the usual Spanish retry message. A leftover partial file that is already complete, or longer than the real APK, makes the server answer "range not satisfiable", and that case needs defined handling. A complete file should be verified and used as is. An oversized one should be thrown away and downloaded again. Both should be covered by tests.

In `UpdateDownloader`, the redirect loop follows up to five hops by hand. Each hop is parsed and checked with `require(parsed.scheme == "https" && parsed.host in allowedHosts)`. That check only throws `IllegalArgumentException` with the generic message "Failed requirement." Every other failure the user sees reads "No pudimos descargar la actualización. Toca «Reintentar descarga».", so a redirect to an unlisted host would surface as something raw. I'm replacing the `require` with an explicit condition that throws `PluginException` carrying that same message. The allowlist logic itself stays as it is. I'm not inventing a new message, because from the user's side a refused redirect is just a failed download they can retry.

The resume path is the other gap. When a `.part` file exists, the downloader sends `Range: bytes=<size>-`. The test server so far only answered with 206, or with 200 when it ignored Range. A real server asked for bytes at or past the end answers 416 with `Content-Range: bytes */<length>`. That happens in two situations. The partial file is already the whole APK because the process died between writing and renaming. Or the partial file is longer than the current APK, probably left over from an older, bigger build. I still need to look at how the downloader reacts to 416 today and make sure it lands in the right branch. If the part is exactly complete, it should skip the transfer and go straight to the SHA-256 check. If the part is larger, or its hash doesn't match, it should delete the part and make one fresh request without Range. Treating every 416 as "start over" would be simpler. But it wastes a full download in the complete-file case, which is the common one after an interrupted rename.

The test server needs to mirror real behaviour. When `from >= apk.size`, it sends 416 with `bytes */<size>` and no body, then closes. I'm also adding a `/latest.apk` context that answers 302 to whatever follows `to=` in the query, the way a mirror redirect does. It records "redirect" in `ranges` so the test can count requests.

The old resume test looped over two names with a boolean. I'm turning it into a table of name, initial part bytes, and expected Range headers, and clearing `ranges` per case so each expectation stands alone. The cases are these. A truncated real prefix gets appended via 206. A full copy gets a single `bytes=300000-` request and is verified without refetching. A 400,000-byte zero file gets `bytes=400000-` followed by `none`. A zeroed part against a server ignoring Range is overwritten by the 200 body. Every assertion carries the case name so a failure says which row broke.

For redirects, the test first sends the download through `latest.apk?to=` to the same port under a host that should be allowed and expects `ready_to_install`. Then it repeats with `localhost`, which is not on the list, and expects state `failed` with the exact Spanish message. It also expects `ranges` to equal just "redirect", which pins that the refused hop is never contacted at all.

Some edge cases remain. The `to=` value is taken raw from the query, which works because the test URLs contain no characters needing escapes. The 416 branch must not count toward the redirect limit. The second redirect case uses a different file name, `new.apk`, so the first case's finished file can't satisfy it by accident.